The hang task's update loop is very hard to read because every comparison goes through a tiny private helper, often wrapped in a negation, such as "not at least" for "less than" or "not non-zero" for "equals zero". Reviewing the retargeting, reviving, spell-choice and multi-target rules means mentally undoing each wrapper, which is slow and invites mistakes. I want these conditions written as ordinary Java comparisons, with the now-unused helpers gone, and with behaviour left exactly as it is. The hunt task and the packet-sending classes have the same pattern and should get the same cleanup.

Today `update()` in HangTask expresses every test through private static helpers declared at the bottom of the class: `isEqual`, `isNotEqual`, `isAtLeast`, `isLessThan`, `isAtMost`, `isGreaterThan`, `isNull`, `isNotNull`, `isZero`, `isNonZero`, `isPositive`, `isNonNegative` and `isNegativeOrZero`. Each one is a single comparison. Many call sites negate them, so the loop bounds read `!isAtLeast(i, mobs.size())`, and the retarget guard reads `!isNotNull(target = hero.target) || !isNonZero(target.kind) || ...`. The logic is right, but to follow the 5000 ms retarget window, the 1000 ms stage-clear check, the revive walk at distance 50, or the long buff and attack filters, I have to translate every term by hand.

The fix is to replace each call with the operator it wraps and fold any leading `!` into the opposite operator. `!isAtLeast(a, b)` becomes `a < b`, `!isAtMost(a, b)` becomes `a > b`, `!isNotEqual` becomes `==`, `!isZero(x)` becomes `x != 0`, `!isLessThan(hp, limit)` becomes `hp >= limit`, and `!isNotNull(x)` becomes `x == null`. For ints these flips are exact. Once nothing calls the helpers, I delete them, so there is no second way left to write a comparison.

I am deliberately keeping the rest of the shape. The `(flag?1:0) != 0` forms could shrink to plain booleans, and `compareLong(...) > 0` could become a direct long comparison. The `extraIndices` lookups could also become named literals. Each of those is a separate change with its own risk. Here I want a step that is plainly equivalent, where each term maps one-to-one onto a single operator. So the ternaries, `compareLong` and the index table all stay as they are, and this pass is easy to check.

The delicate part is the long mixed `&&`/`||` conditions: the buff filter for ids 67 to 72, 31 and 15, the attack filter for ids 7, 16, 25, 34 and 43, and the nearby-mob range box. The helper calls were atoms, and relational and equality operators bind tighter than `&&` and `||`. So substituting them keeps the grouping, as long as I keep the explicit parentheses already there and do not add or drop any. Evaluation order also matters where assignments sit inside conditions, as in `(target = hero.target) == null`, `(candidate = ...) != null` and `(marker = ...).id != hero.playerId`. Short-circuiting has to stay the same so the null checks still guard the field reads that follow. Boundaries need the same care. `hp > 0` versus `hp <= 0` must stay strict or inclusive as before, as must the 50-unit revive check, where exactly 50 does not walk, and the `>= extraIndices[7]` remaining-duration test.

The same helper pattern appears in HuntTask, PacketSender and Network2, under names like `isNull`, `intGreater`, `intLess`, `nonNull`, `same`, `above` and `below`. I will inline those the same way and remove each class's private copies once they have no callers. Before deleting any of them I still need to confirm that no other code in the project calls them.

Since nothing should change in behaviour, a test should pin down the boundaries the rewrite could disturb. It should check retargeting at just over 5000 ms since the last action but not at exactly 5000. It should check that a mob with hp 0 is skipped. It should check that the revive walk triggers only when either axis distance exceeds 50. It should check that the early-ready window is 300 ms before the cooldown. And it should check that nearby mobs are added only inside the range box and up to `maxTargets`, while the first target is always included.